The debug screen lets a tester switch the ad service between its production and development environments, but nothing follows the choice. The action log, the start-up ad and the ad lists for the banner, popup and native slots still go to production. Testers need these ad requests to reach the development host after they flip the switch, and to return to production when they flip it back.

Right now `getBaseUrl` and `getStartupAdUrl` return fixed production addresses, and the ad-list getter in the other `ApiUrls` class does the same. The choice the debug screen stores in preferences is never read, so the toggle does nothing. I want one helper here that takes a preference key and an address. It reads the stored value through `PrefsUtils` using the application context from `AlnenorApplicationLike`, with "prod" as the default. When the value is "dev" it rewrites the host with a `replaceFirst` on the scheme plus the first word-character label, putting "-dev" after that label. This follows the naming the account service's dev host already uses. The other `ApiUrls` can then call the same helper and key instead of repeating the logic.

I read the preference on every call instead of caching it at start-up. The getters are already methods, so later requests pick up the switch even though the toast asks for a restart. If the app context is null, the address stays production. The pattern only matches a first label made of word characters, so a hyphenated label would pass through unchanged. The report-setting, subscribe, privacy and agreement addresses stay as they are. A test should open the debug screen and tap the ad-environment button. It should then check that the preference is "dev" and that the start-up ad and ad-list addresses carry the dev host. A second tap should bring the preference and the ad-list address back to production.